The MasterCard card login screen and the related card screens can crash when the server returns a "retorno" value that is not valid JSON. Leaving the screen during a request also leaves the loading dialog stuck on screen. The card lookup still calls the API over plain http. These screens should survive malformed replies, clean up when stopped, and call the API over https.

In the response handler, the code parses `output.get("retorno").toString()` with Gson's `JsonParser` and then builds a `JSONArray`. Only `JSONException` is caught. Gson reports malformed input with `JsonSyntaxException`, which is unchecked, so a bad reply escapes the handler and probably crashes the fragment. The lightest fix is to catch `JSONException | JsonSyntaxException` together in the existing block. I would keep the current handling, which prints the stack trace and leaves `response` as it was. Whatever code runs after that block with a possibly unset `response` still needs a look. The same parse pattern appears in the activity, filter, and management screens, so they get the identical catch.

In the stop path, the code cancels the "card" tag request when `conn` is non-null but never dismisses `progressDialog`. Dismissing it inside that same guard covers the case where a request was started. I should check that the dialog is always created before `conn` is set. The endpoint moves to https.

A test should feed a non-JSON "retorno" and assert that no crash occurs. It should also stop the fragment mid-request and assert that the dialog is gone.